The shelf tests stop right after the product share dialog opens. The list-row case checks the "赚佣金:¥30.00" label and then dismisses the dialog. The product-detail case checks the label and that product 1003 is on sale, and goes no further. Nothing checks that picking "查看二维码" in that dialog opens the product's QR code page for the right product. A broken QR button, or one that passes the wrong product id, would go unnoticed. Both entry points should be covered so the share flow is tested from start to finish.

In the shelf list test, tapping the cart icon on row 1003 waits for the latest dialog to show. It then asserts the "赚佣金:¥30.00" share label and dismisses the dialog without using it. The detail-page test gets to the same dialog after putting 1003 on sale, asserts the label and the on-sale state, and then moves on to checking that the pager reloads with 3 pictures. In neither place is an option in the share dialog ever picked, so the step that matters to users, opening the QR code for the product, has no coverage.

StoreTest already has a helper, shareTo, that picks a named target in the share dialog. I'll import it statically next to ownStore, tab and text rather than writing a second way to find and click the "查看二维码" entry. After the click, the next started activity should be ProductQRCodeActivity. I'll use the existing next(...) helper on the shelf activity in one test and on the detail activity in the other, and read the "product_id" string extra. The test should pin that extra to "1003", since a wrong id is the likely regression.

In the list case, picking a share option should take the place of the explicit dismiss, which is presumably why the dismiss call can go. I still need to check that shareTo leaves no dialog open that would break the 下架 step on row 1004 that follows. In the detail case, the QR check sits before the wait for the pager reload. That is fine as long as starting the QR activity doesn't stop the detail page from reloading. The idleUntil on the adapter change should still hold, because it runs on the detail activity itself.

The only other change in this file is the import of ProductQRCodeActivity from the activitystore package. I'll keep the detail assertion after assertTrue(onSale(u, "1003")), so the server-side state is confirmed before the dialog is acted on.